Reminders are scheduled and cancelled through an unclear helper, and the create, edit, delete and fire paths do not share one clear scheduling path. Deleting a reminder must reliably cancel its pending alarm, so that a reminder the user removed never fires again.

Right now the delete listener runs NotificationRepository.DeleteTask on repository.notificationDao for holder.notification, which it reads at click time. It then calls Prefs.setReminderActive(notification, false) from app.shared.util.reminder and logs EVENT_NOTIFICATION_DELETE. The create dialog and the NotificationLaunch worker schedule through different, unclear calls, so I can't easily confirm that delete undoes what create set up. I'm putting scheduling in one app.prefs Prefs class. There, an inactive reminder cancels the unique WorkManager work named by its maxEntries id, and an active one replaces that work with the next hour:minute run. Delete passes false, so it cancels exactly the name that create, edit and the worker's reschedule enqueue.

The repository tasks are also being renamed to DeleteNotificationTask and the others, using a dao field. I still need to check that NotificationRepository exposes exactly those names. Cancelling work for an id that has nothing scheduled is probably harmless. A test should check that deleting a row removes it and leaves no enqueued work under its id, and that the analytics event is still logged.